The folder and compose injectors name the account dependency `AccountFormView2`. That name reads like a form view, so the wiring misleads anyone trying to work out what the folder loaders and presenters actually depend on. The type should be renamed to a name that says what it does, and the folder state injector and every other injector that takes it should refer to it by that name. Behaviour must not change.

`FolderStateInjector` builds a `MembersInjector<FolderLoader>` from four providers. One is `Provider<AccountFormView2>`, kept in `accountServiceProvider` and taken by both the constructor and the static `create`. The field name already calls it an account service, so the type name is the misleading part. The type is being renamed to `AccountFolderLoader` in the account package. Every injector that imports the old name has to switch to the new one, or the build breaks. That includes the virtual folder, folder manager, folder edit, folder presenter and compose presenter injectors, along with this one.

I am keeping the field and parameter names, the parameter order and the package as they are. Renaming `accountServiceProvider` as well would be tempting, but it would widen the edit for no gain, and the order has to stay in step with `create`. The Dagger modules and any call sites probably need the same swap, and I still need to check those. No behaviour changes here, so a clean compile plus the existing injection tests resolving `FolderLoader` should be enough to pin it down.